On Android 7.0 (N), the overlay toasts (alert, click and slide-lock setting toasts) fail to appear. The code treats N as a version whose internal toast show call takes a window token. These toasts need to display correctly on N again, as they do on M and earlier.

Right now SettingAlertToast picks the reflective TN.show overload by checking Build.VERSION.SDK_INT <= M. At M and below it looks up and invokes the no-argument show. Above M it looks up show(IBinder) and passes a token taken from the toast's view. On N the token-taking overload probably isn't there, so getMethod fails and the toast never shows. The version boundary is one release too low. I'll move it to N in both places: where showMethod is resolved and where it is invoked. The two checks have to stay in sync, or the invoke will call a method with the wrong arity. The comment needs the same correction. O handling and configureWindow stay as they are.

SettingClickToast and SettingSlideLockToast copy the same logic, so each gets the identical change. A test should pin down that on N the no-argument show is resolved and invoked. On O it should still take the IBinder path.